The Facebook token copied from the server into the SDK can get the wrong expiration. Afternoon times are misread, the trailing 'Z' is treated as local time, and a missing date crashes the login. The expiration should be read correctly as UTC, and a missing date should be tolerated.

FacebookLoginHelper builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'" and parses value.expirationDate with a non-null assertion. The lowercase hh is the 1–12 clock-hour field. Because the pattern has no AM/PM marker, an hour of 12 is read as 0, at least under lenient parsing: 12:30 does not come out as 12:30. The 'Z' is a quoted literal, so it is matched but not used as a zone, and the formatter falls back to the device's default zone. That shifts the expiry by the local offset. The !! also throws a NullPointerException whenever the server leaves the date out. That exception is not a ParseException, so the catch does not handle it.

I'll switch to HH, set the formatter's timeZone to UTC, and parse only when expirationDate is non-null. A null date then leaves parsedDate null, the same as an unparseable one, which the comment already describes. The catch stays as it is. I'm fixing the zone on the formatter instead of switching to an 'X' pattern, which keeps the change small. Tests should cover a 15:30:00Z value mapping to the right epoch millis under a non-UTC default zone, and a null expirationDate that no longer crashes.